In SettingChannelActivity, the listener fields item1Click and titleClick1 have meaningless numbered names. They do not say that one deletes channels from the list and the other handles the toolbar's "添加频道" action. Rename them so the code reads clearly, with no change in behaviour.

The activity keeps two listener fields: item1Click holds a ChannelDeleteListener and titleClick1 holds a ChannelListClickListener. Both are built with the activity as argument. During setup, titleClick1 goes to the ToolbarController through setClickListener, and item1Click goes to ListView_MyChannel_Adapter through setOnListViewClickListener. The numbered names look left over from a template and hide which listener does what. A reader has to trace the constructor types to learn that one handles deletion. I'm renaming them to deleteClickListener and titleClickListener, which name the role rather than the type. The declared types ListViewClickListener and TitleBarClickListener stay, and so do the wiring calls.

The fields have default (package) visibility, so another class in the package could in theory reach them by name. I still need to search the project for outside references to item1Click or titleClick1 and update any I find. Behaviour stays the same, so the checks are that the code compiles and that tapping delete and the toolbar's add action still work.